In LogUtility.getMobileLog, the local MobileLogBean is named addMobileLogTask. That name reads like a task or a command, not a log record. This makes the method harder to follow, and it sits badly with the naming cleanup going on elsewhere in the bean layer, where misleading local names and magic numbers are being replaced. The local should have a name that says what it holds. Nothing the method does should change: the same fields with the same values, built from the same device constants, coordinates and network info, and the same object returned.

Right now getMobileLog creates a MobileLogBean and keeps it in a local called addMobileLogTask. It fills in the device identifiers from AppConstants (IMEI, ICCID, MAC, app version, manufacturer plus model, display metrics, Android version, SIM operator). It also sets the fixed values: theirApp 10002, systemType 1, and country, province and city all 0. The network type comes from NetWorkUtil.getNetTypeName(pContext). Longitude and latitude come from CoordinatesSPTask.getCoordinatesBean(), and the IP comes from Tool.getLocalIpAddress(). The name is misleading. Nothing is added and it is not a task. It is just the log bean being built and returned. In the SP helper classes around it, the same kind of mislabelled local shows up too, such as coordinatesBean holding a DriverScanBean.

I'm going with the simplest fix, a straight rename to mobileLog, because it matches both the return type and the method name. I'm not changing the structure. I won't reorder the setters, pull the constants out, or add a null guard around mCoordinatesBean, because that would change or blur behaviour in what is meant as a readability cleanup. The existing comment already says getCoordinatesBean must not return null. As far as I can see it always builds a new bean and reads defaults of "0", so dereferencing it directly is fine. I'll also leave mCoordinatesBean and the odd spacing inside the setLng and setLat calls alone so this change stays limited to the rename.

The variable is local, so nothing outside the method refers to it. There are no callers to update and the public signature stays the same. The method below it reuses the same identifiers with type set to 0. It probably has its own local, which I should check so the naming matches. The other files in this same cleanup switch the literal 0 to Context.MODE_PRIVATE in their getSharedPreferences calls. That doesn't touch this method.

Behaviour stays the same, so a test only needs to pin down what is already true. Call getMobileLog with a context and check that theirApp is 10002, systemType is 1, and country, province and city are 0. Check that lat and lng match what is stored through CoordinatesSPTask, or 0 when nothing is stored, and that the identifier fields mirror AppConstants.